AdMob banner ads never report back to the owning adapter. When a banner loads or fails to load, nothing happens, so the mediation layer waits forever and never moves on to the next network. Banner load success and failure need to reach the owner, as the other AdMob ad types should.

BannerAdListener2 extends the SDK's AdListener and stores the owner, the StandardBannerAdRequestParams and the AdView, but overrides none of the callbacks. Every event from the banner falls through to AdListener's no-op defaults, so the owner never learns the outcome. I am adding the same kind of wiring to the rewarded, interstitial, native and full-screen callback classes, so this listener should follow that pattern. In onAdLoaded I wrap the stored adView in a fresh AdMobAdHolder and pass it to owner.notifyLoaded. In onAdFailedToLoad(LoadAdError) I build an AdNetworkError from params.getAdNetworkZoneId(), AdNetworkEnum.AD_MOB and error.getMessage(), and pass it to notifyRequestFailed.

The adView field is used rather than any view the SDK might supply, because this callback carries no ad object. The error message could be null, and AdNetworkError should probably tolerate that. Tests should pin down two things: one load yields exactly one notifyLoaded whose holder carries this adView, and a failure yields notifyRequestFailed with the zone id and the AD_MOB network.